When I edit an existing intent shop, the houses pre-filled from the detail lose their cost settings. Only the id, name, size and rent carry over. Editing then shows, and probably saves, the houses without their configured costs. Existing cost settings should survive an edit.

Right now, in edit mode, initHouse builds a fresh ShopListBean for each entry in detail.getShop_detail_list(). It copies only the name, build_size and total_rent, plus the id the doc comment mentions. The cost_set_list on each detail item is never copied, so the house rows start with no cost settings. Whatever reads houseDatas later, such as the submit path or a cost editor, sees nothing. I will also copy getCost_set_list onto the new bean and update the doc comment to match.

I could reuse the detail objects directly instead of copying fields. But the existing code deliberately builds new beans, and the sub-shop screen does the same, so I will keep that pattern. AddSubShopActivity needs the same fix in both its pre-fill loops. The copied list is shared by reference, so later edits to it will also change the detail's list. That needs a check. A null cost list should stay null. A test should confirm that editing a shop with cost settings shows them and keeps them on submit.